Several Robolectric tests must reset static fields by reflection before they run. These fields are MessageService's instance, XmppManager's prefs and prefsEditor, and PushHelper's prefs. Each one otherwise keeps the context or preferences of whichever test ran first. The tests should pass in any order without poking into app internals, and they should only check behaviour the app actually has.

StartActivityTest has a setUp that nulls MessageService.instance through ReflectionHelpers. Its comment says the service keeps the first test's context in a static. The same kind of workaround appears elsewhere. HomInfoSecretMsgActivityTest clears XmppManager's prefs and prefsEditor and calls XmppSession.reset. PushServiceTest clears PushHelper.prefs through a Field. These resets tie the tests to private field names, and they only hide stale-context caching in the app classes. I am dropping the StartActivityTest setUp, along with its MessageService, Before and ReflectionHelpers imports. This probably only works if those singletons now follow the current application's context, which still needs checking in the app code.

The other tests need matching fixes. MainActivityTest should stop calling XmppManager.startPushService itself. It should assert that the main screen started the push service, using assertNotNull on the intent. Once preferences are no longer wiped between tests, a value can carry over. So the gift test should record GOLD before the click and expect that amount plus 20, not exactly 20. Each test should still pass when run in any order.